Saving on the share screen claims success even when nothing is written. If the image cannot be written, the progress still runs to "saved", and WhatsApp and the other share targets then try to send a file that does not exist. The user should be told the image was not saved, and sharing should stay refused until a real save succeeds. Separately, pressing Back while the save progress is still running should not bring up the rate prompt on a screen that is already closing.

Today `saveImage` catches every exception, prints it and returns nothing. The save click handler sets `isSave = true` and calls `setProgressBar()` no matter what happened. Because `isSave` gates every share case, a failed write unlocks sharing of a path in `_url` that may never have been written. The cure is for `saveImage` to return whether the write got through, returning true after the media scanner broadcast and false in the catch. The handler then assigns that result to `isSave` and runs the progress only on success. On failure it shows an "Image not saved" toast. I prefer this over checking afterwards whether the file exists, because the catch already knows exactly when the write failed.

The rate prompt is opened from the progress callback once it completes. If Back finishes the activity mid-progress, `ShowRateDialog` would attach to a window that is going away. Adding `!isFinishing()` to the existing `isRate` checks is the smallest guard.

The tests should pin all three behaviours. For failure, I place a plain file where the `Globals.APP_NAME` folder should be so the write cannot succeed. Then I expect the "Image not saved" toast, and a WhatsApp click should still give "First Save Image" and start no activity. For Back, I click save, press back and poll the main looper until the progress reaches 100. Then I assert that no dialog was shown. In the existing happy path I also check that a `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast's data path equals the saved file's path. I am also switching its URI to `Uri.parse(strUrl)`, so I want that tied down.